The event card's seek slider holds its drag state as an unclearly named type from an internal gesture package, which makes the slider's drag handling hard to read and maintain. The state should be typed as the standard Compose draggable state, with no change in behaviour.

Right now the slider builds a remembered SliderValueCallback from thumbTop, top, travel and onSeek, then passes it to y0_2.b, which returns the drag state. That state is typed as b1 from app.gesture, and the name says nothing about what it is. Everything downstream, presumably a draggable modifier with Orientation, only needs a draggable state. I want to declare dragState as androidx.compose.foundation.gestures.DraggableState and swap the b1 import for that one.

This only compiles if y0_2.b returns something assignable to DraggableState. That probably means b1 has to become DraggableState or implement it in the gesture code, which is part of the wider work in other files and still needs checking. I'll leave y0_2 and the callback alone, since renaming them is a separate step. A test should confirm that dragging the thumb still calls onSeek with the same values as before.